The short-audio scene view model no longer builds against the current service and app view-model APIs. Its calls to the scene book service, the member-product lookup, the author book list and the recharge-retention refresh use parameter names and a method that no longer match their declarations. The experiment result is also passed on in a form that the list's reports do not accept. The screen should build again and keep doing what it does today: load member products, author books and directory scene books, refresh the recharge retention flow, and carry the A/B experiment fields through to the reports.

Today this view model calls `getShortMemberProduct`, the author-book request and `getSceneBook` with named arguments such as `needToast`, `type` and `chapterIndex`. It calls `refreshRecharge(firstCall, updateExecSwitch, needQuickAfterUpdate)` on `myAppViewModel`. It also copies `sceneBook.abResult` straight into `this.abResult`. The declarations these calls depend on have moved on. The service methods probably take `isPrepare`, `isShort`, `sceneId` and `chapterNum` now. The app view model exposes `getRechargeRetention(isGetData, fromMain, fromFloatPop)`. The target `abResult` wants a `HashMap<String, Any>` instead of the typed experiment object. The other files fixed alongside this one, with an `Int` conversion on a line offset and null filtering on chapter lists, look like the same kind of signature drift.

I'll keep named arguments and only rename them. Switching to positional arguments would hide which flag each `true` sets, and mistakes there are easy to miss. `getSceneBook` keeps the same values: `directoryBookType` goes in as `sceneId` and `audioManager.currentChapter` as `chapterNum`. For the member product and author calls, the old `needToast = true` becomes `isPrepare = true` and `isShort = true`. I should still check that these flags don't change whether an error toast appears, because those names don't say anything about toasts. The existing log line next to the recharge call already says "getRechargeRetention", so the new call matches what the log claims. Its "firstCall=false" wording refers to the old argument, though, and may be worth updating.

For `abResult`, I'll build the map from the four fields `exp_grp_id`, `exp_grp_name`, `exp_id` and `exp_name`, using an empty string for any that are null. The map is `String` to `Any`, so nulls can't go in. If `sceneBook.abResult` is null, `this.abResult` stays null and no empty map is created. I'll add a short comment saying the map is what the list's reports read. I'm relying on those four keys being exactly what the report code looks up, so that needs a check.

A test should first confirm the module compiles. Beyond that, it should check three things: a scene book with a full experiment object gives a map with exactly those four keys, null fields become empty strings, and a null experiment leaves `abResult` null. It would also help to confirm that the recharge path still fires only once per session, guarded by `rechargeCalledInSession`.